The restaurant product screen's main button listener still calls a set of helpers with unclear names: null checks, list and map utilities, a fragment-show helper, a result unwrapper and a scroll call. It also uses the old analytics event constructor and reaches the cart through a view-model field. Neighbouring listeners have moved to the standard Kotlin and AndroidX calls, the shared result unwrapper and the current analytics event shape, so this one is out of step. It should use those same calls. Its three branches (scroll to error, empty-cart dialog, update and return to cart) must behave as they do today.

The listener has three branches. If scrollToError is set, it logs "AddToCartUnsuccess" and, when the state carries an index, scrolls the nested scroll view to the recycler child at that index. A missing child throws IndexOutOfBoundsException with the index and the child count, and an uninitialised binding throws. If showOptions is set, it builds an EmptyCartDialog with a "restaurant_id" argument and shows it. Otherwise it reads the selected modifier index, the selections map and the quantity from the view model. It drops selections whose modifier the product no longer offers, pushes the update to the cart, logs "EditItemConfirm" and navigates to HomeActivity with my_cart as the destination.

The logic is fine. The problem is what it calls: v9.a_2.i/h/r, vh.q_2.T0, vh.m_2.s0/t0, vh.s_2.b, vh.y_2.J/D, rb_2.j, hi.y_2.a, ab.d_2.A with uh.f_2, plus na.ResultUnwrapper and mc.FragmentUtils. What most of these do is unclear from their names. The other listeners now use kotlin Intrinsics, CollectionsKt, MapsKt, BundleKt, results.ResultUnwrapper.dataOrNull and a direct dialog show(), and this file should match. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The collection work becomes a new ArrayList of the keys, collectionSizeOrDefault, flatten, emptyList, toMutableMap, toMap and mapCapacity. The bundle is built with bundleOf of a Pair. The view-model and state fields become getters: getSelectedModifierIndex().getValue(), getModifierSelections(), getQuantity(), getProduct(), getIndex() and getRestaurantId().

A few spots need care. The removal step used to intersect the stale ids with the key set before calling removeAll. The stale ids come from the selection keys themselves, so calling keySet.removeAll on them directly gives the same result. The scroll used an unclear z(dx, dy, false) with deltas taken from the current scroll position. smoothScrollTo(0, y) reaches the same absolute target, so the comment should describe the target, not the deltas. I also read the index from the boxed Integer I already null-checked, instead of unboxing the field a second time. The unused launcher and companion locals can go.

For the dialog I could keep a fragment utility, but the other listeners call show(fragmentManager, tag) directly. I do the same, with EmptyCartDialog.class.getName() as the tag. The cart is now reached as the view model itself assigned to a CartActions variable, not through a cartEditor field. That depends on the view model implementing CartActions, which I still need to confirm in its class.

The AnalyticsEvent constructor has changed shape. Callers now pass an empty Bundle in the bundle slots that used to be null and no trailing mask integer, as ValidationObserver and MultiClickListener already do. I keep the same event names in the same positions for both events. Other callers of the old constructor, and of na.ResultUnwrapper and mc.FragmentUtils, probably need the same treatment elsewhere.

Tests should pin down the following:
- With scrollToError and a null index, only the analytics event fires.
- With an index beyond the child count, the exception message reads "Index: i, Size: n".
- With showOptions, an EmptyCartDialog is shown carrying restaurant_id.
- Selections {a, x} against modifiers [a, b, c] reach updateQuantity as only a, as ints, in insertion order.
- A missing product, or null modifier groups, drops every selection.
- When the index, selections or quantity is unset, the cart is untouched but "EditItemConfirm" is still logged and the cart navigation still happens.